Several parameter, field and local names in the contacts screen and nearby presenters and adapters are misleading or misspelled. For example, showPhoneContact says it takes a contact ID but actually receives a phone number. Rename them to say what they hold, with no change in behavior, so readers are not misled.

ContactsActivity.showPhoneContact names its argument contactId and passes it on to mNavigator.phoneContactScreen. The contract's javadoc says the presenter passes the tapped contact's phone number, but the interface calls the same parameter searchQuery. So the interface and the implementation give two different wrong names for one value. I'll call it number in both places. The null check and the call to phoneContactScreen with true stay the same. While I'm in this file, getCallingIntent can return the new Intent directly and drop the temporary variable. The result is identical.

The same cleanup covers the other files. In the contract, mLookUpUri becomes lookUpUri and mSearch becomes search, since parameters shouldn't carry the field prefix. In ComposerPresenter, tuc becomes tokenizeUseCase and mess becomes message, including the example in the comment. In SettingsAdapter, mContex becomes mContext and air becomes modelFile. In MessengerPresenter, mDisponsable becomes mDisposable and message1/message2 become textBefore/textAfter. Every rename must be applied to all its uses, and I should search the project for any other references to the renamed fields. Existing tests should pass unchanged. A useful check is that showPhoneContact still forwards the number it receives to phoneContactScreen.